When several items in the list are largely or fully on screen, more than one can stay in auto-play at once. Only the single item the scroll scan picks should remain active, and every other visible item should be stopped, so at most one plays at a time.

Today the scan in RecyclerAutoPlayHelper only queues a holder for stopping when its visible height is under 80% of its height. The first holder above 80% becomes fullVisibleViewHolder, but a later fully visible holder replaces it, and the last fully visible one wins. The displaced candidate was never queued, so it is never told to stop. The same holds for any other holder over the threshold and for one at exactly 80% (400 of 500, per the comment). Those holders can keep playing next to the chosen one.

I will queue every visible holder. In the stop loop I will skip the final fullVisibleViewHolder by identity. Stopping everything and then restarting the chosen holder would also work, but it would toggle an already-playing item off and on on every scan. The comments need updating to match.

A test should pin down three cases. A candidate replaced by a later fully visible holder gets setAutoPlayActive(false). A holder at exactly 80% is stopped. The chosen holder never receives a false call during the scan.